The vCard import code in the dashboard activity carries redundant casts. It takes the email and telephone values from the parsed cards and casts them to `Email` and `Telephone` even though their types are already known. The `onClickMain` override also names its parameter `v`, which says nothing about what it receives. This is a cleanup of compiler noise and readability only, and import behaviour must stay exactly the same.

In the vCard import loop, I read the email with `getProperties(Email::class.java)?.get(0)` and then wrap it in a `let` that casts the result to `Email` before taking `value`. The telephone lookup does the same: it takes `telephoneNumbers?.get(0)` and casts it to `Telephone` to read `text`. Both lookups should already be typed, so the casts are probably only warning noise. I plan to access `.value` and `.text` directly. That also leaves the `Telephone` import unused, so I drop it. `Email` stays imported because `Email::class.java` still refers to it. I keep the surrounding try/catch blocks as they are. A card with no email or no number still throws on `get(0)` and leaves the field null, and the contact is still added, as the existing comments describe.

Separately, `onClickMain` has an empty body, so I only rename its parameter from `v` to `itemSize`. I should still check that nothing calls it with a named `v` argument. A test should confirm two things: a card with an email and several numbers yields that email and only the first number, and a card missing either field still imports with that field null.